The premium upgrade screen has fallen out of step with the code around it. It still reaches the in-app purchase helper through Java-style getter calls, and the application object through a nullable field it force-unwraps. It also assumes the billing library always hands back a non-null product list. The screen should build against the current helper and application APIs and load its product lists from the current sources. When the store returns no product details, it should cope quietly instead of failing. Box selection, pricing text and purchase handling must behave as they do now.

Today the activity reads the plan identifiers through InAppPurchaseHelper.getMonth(), getYear() and getLifetime(), and the product ids through getSkuMonth(), getSkuYear() and getSkuLifetime(). Some of these calls go through Companion explicitly and some do not. Most preference reads and writes pass appdata!!, and so does the icon lookup for the close button through appdata!!.stringIconValue. The Toast in buyClick also uses appdata. The two SkuDetails queries build their lists from getSkuinAppList() and getSkuSubList(), and both guard the result with skuDetailsList.isNotEmpty().

The helper now exposes these values as Kotlin companion properties, so the getter-style calls are the wrong shape. I will switch each one to property access: month, year, lifetime, skuMonth, skuYear, skuLifetime. I will keep whatever Companion qualifier each call site already has, because the meaning does not change. For the application object, getHMApplication() is probably provided by the base activity. It gives a non-null instance, so I can drop the appdata field and its !! everywhere in this file. The icon text then comes from getHMApplication().getIconCharByName. I need to confirm that this returns the same glyph string that stringIconValue did, or the close button will show the wrong character.

The SKU lists are the odd part. The in-app query will take getSupportedLanguages() and the subscription query getThemeOptions(). Those names are unclear for what they feed, which is lists of product ids for INAPP and SUBS respectively. Before relying on them, I still need to check that the first returns the lifetime id and the second the month and year ids. If they return anything else, the price boxes will simply stay at their layout text.

The billing callback types skuDetailsList as nullable. Calling isNotEmpty() on it is wrong for a null result, so I will use !skuDetailsList.isNullOrEmpty(). That contract smart-casts the list for the loop that follows, so the loop body needs no further change. Null and empty now both fall through without touching inappProductlist. setProductValue is not reached in that case, so nothing changes in the boxes.

I am not changing behaviour beyond that. The selection flow stays as it is: a first tap selects a box, and a second tap on the selected box calls buyClick(). setProductValue still forces the yearly plan after prices load. The purchase handler still keeps monthly and yearly exclusive while recording lifetime alongside. I am also leaving the shadowing of isLPurcahsebool and isYPurcahsebool in the status check as it is. That code still writes the fields through this., and only the helper and application references in it change.

A test should pin down a few things. Tapping the month, year and lifetime boxes should select each one, and a repeat tap should reach buyClick with purPlan equal to the matching helper property. setContinueButton should show the trial-plus-price text for month and year and hide the message for lifetime. After a successful purchase with the month product id, the monthly value should be stored and the yearly value cleared. A billing response with a null list and one with an empty list should both leave the screen without a crash and with the yearly plan selected only once prices actually arrive.